The cursor-drawing callback in the text field code types its `brush` field and constructor parameter as `d0.L_2`, a name that is hard to read. The text field modifier and the icon builders elsewhere are moving to readable Compose types. This class should declare its brush as Compose's `SolidColor` so the types line up across the codebase.

Today `a_2` is a `Function1` that holds the cursor animation state, the offset mapping, the current `TextFieldValue`, the `LegacyTextFieldState` and a brush. It stores all five from its constructor. The brush is declared as `d0.L_2`, whose meaning is unclear. The modifier code that builds this callback now casts its style to `SolidColor` and reads `style.value`. Icon builders elsewhere construct `SolidColor` fills the same way. So `a_2` still declaring `d0.L_2` would no longer match what its caller passes in.

The fix is narrow. I change the field type and the constructor parameter to `androidx.compose.ui.graphics.SolidColor`, fully qualified like the other fields, and leave the assignments alone. I could widen the type to a general `Brush` instead, but every caller passes a solid colour, so matching `SolidColor` exactly avoids new casts. I still need to check that any use of `brush` later in the class compiles against `SolidColor`. A test should check that the cursor is still drawn with the colour held by the brush passed in.